When someone comes back to the item detail screen and then leaves it again within 0.8 s, the delayed reload still fires after the screen has closed. It starts a load meant for a page that no longer exists. Closing the screen should stop any pending reload.

Each time the page is shown again (first != 1), onResume starts an 800 ms ValueAnimator that serves only as a timer. Its onAnimationEnd then starts the load. The animator is a local, so onDestroy cannot reach it. onDestroy cancels execute and execute1, but those are the tasks that already exist. If the user leaves during the delay, the timer still ends later and starts a fresh load for the destroyed activity. I will keep the animator in a field and stop it in onDestroy. The order matters: cancel() itself calls onAnimationEnd, so a plain cancel would start the very reload I want to avoid. I must remove the listeners first and cancel after. I will update the file's header comment to say that onDestroy also cancels the delay. While in the load callbacks, I will write the eid field as MoreDetailActivity.this.eid so it is clear the activity's field is the one set.

The test resumes the activity a second time to arm the timer. It then pauses, stops and destroys it, idles the main looper for 1 s, and opens a new detail page with the same extras. AsyncTask runs loads one after another, so a stray reload from the closed page would probably land ahead of the new page's load and break it.